The challenge list code is hard to follow because its names don't match what the values are. The response listener treats its argument as a page number, but callers pass the progress view's visibility. The activity's list data and adapter are called `sections` and `scoreState`. I want names that say what these things are, with no change in behaviour.

Today `loadChallengeList(show)` sets the progress header to `show` and passes the same value into `ChallengeListResponseListener` as `page`. The listener scrolls to position 0 when `page == 0`. Callers pass a literal 0 (the setup task, the navigation buttons, the login sheet) or `View.GONE`, so "page" is really a visibility value. The check only works because `View.VISIBLE` is 0. I'll rename the parameter to `visibility` and compare against `View.VISIBLE`. Callers will pass `View.VISIBLE` instead of 0, and their comments will talk about the progress view rather than pages. Behaviour stays identical: `GONE` (and `INVISIBLE`) still don't scroll.

The listener also writes `activity.sections` and calls `setItems` on `activity.scoreState`. I'll rename these to `challenges` and `challengeAdapter`, and update the activity fields and `ChallengeListSetupTask` to match. While I'm there, a few other misleading names in the activity get the same cleanup; any other users of the old names still need checking.

Tests should pin down three things:
- A `VISIBLE` load scrolls to top, while a `GONE` refresh does not.
- The adapter receives the "Data" array.
- Missing "Data" leaves the header visible.